The effect that clears the "posted" state after a timeout writes its own wait-then-reset step inline instead of using the project's shared auto-reset logic. The two can drift apart, and the timing is hard to test on its own. The effect should use the common path and keep its current resume behaviour.

Right now PostedAutoResetEffect launches a block under repeatOnLifecycle(Lifecycle.State.RESUMED) that calls delay(timeoutMillis) and then onReset(posted.eventId, posted.author). The comment says the delay restarts from zero on every resume, because repeatOnLifecycle cancels the block when the screen leaves RESUMED and starts it again on return. That behaviour is correct. What bothers me is that the wait-then-reset sequence lives inline in a composable, where it cannot easily be exercised without a lifecycle.

I'll hand timeoutMillis, onReset and posted to the postedAutoReset helper from inside the same repeatOnLifecycle block. The restart-on-resume semantics stay with the caller and the comment remains true. Before relying on the helper, I need to confirm that it suspends for the timeout and only then calls onReset with the event id and author, in that order. If it swallowed cancellation, the reset could fire while the screen is paused. With the delay gone from this file, the kotlinx.coroutines.delay import becomes unused and should go.

A test should check three things against the helper under virtual time. There is no reset before timeoutMillis and exactly one reset after it. The reset carries the same eventId and author. Cancelling partway through produces no reset at all.